A vent hatch placed facing downward opens and shuts like any other hatch, but it gives the player no way to climb down through it. Opening a downward hatch should let a ladder drop down through the opening, ten blocks deep, so the shaft below can be climbed. Shutting the hatch should pull the ladder back up and leave no stray blocks. Without this, a player who goes down through a floor hatch has no way back up.

As far as I understand it, a vent hatch today only toggles its own swung state when used. Nothing checks which way it faces, and nothing happens to the space below it. So a hatch with FACING set to Direction.DOWN is a trapdoor with nothing to climb. The fix belongs in the hatch's use handling. When a downward hatch swings open, it places a dedicated ladder block in each of the ten positions straight below it. When it shuts, it removes those blocks again. A dedicated ladder block is better than vanilla ladders. Closing can then remove only what the hatch placed, without touching a player's own ladders or other blocks. It also keeps the ladder from being mined as a free item source, though that still needs a look.

For edge cases, the ladder must stop at exactly ten blocks. Something solid below the hatch should probably cut the ladder short rather than replace it. Closing must clear the whole run. Hatches facing other directions should keep their current behaviour. I'll add a test in VentsTest that places the first hatch facing down at y 70 and uses it from the top face. The test asserts that VentHatchBlock.swung is true and that positions one through ten below hold the ladder block while position eleven is still air. It then uses the hatch again and asserts that the hatch is closed and all ten positions are air once more.